Message rows today can report an action only through the generic message bus. Each row has to build the action arguments itself, and the arguments cannot say which link or meeting number inside a message was tapped. Rows also lack a shared way to expose their sender avatar and reactions, and a shared default for binding a message. I want every row to get working handlers for avatar click and long-click, star, more options, context menus (including one on a link), deep links and meeting numbers from the base view, all going to the one bus. A row without a bus should report no handler.

Right now the base message view holds one `MessageBus` (read through `getOnMessageActionListener`). That bus takes a `MessageItemAction` plus `MessageActionArgs`, and the base view offers nothing else for gestures. Each row that wants to react to a tap on the avatar, the star or a link would have to build `MessageItem2` itself and call the bus directly. For taps on a link or a meeting number, `MessageItem2` can carry only the message, so the tapped text is lost.

The rows are probably written against narrower callbacks: click avatar, long-click avatar, click star, click more options, show context menu (plain and for a link), click deep link, click meeting number. The natural step is to declare these as small interfaces on the base view. Each getter then returns an adapter that forwards to the bus with the matching action. I prefer this to giving every listener its own field and setter. With separate fields, seven listeners would need wiring per adapter and could drift from the bus. Deriving them from the bus keeps a single source of truth. When no bus is set, each getter returns null, so a row can keep treating a null listener as "not clickable".

All adapters go through one private helper. It reads the bus at call time, returns false when the bus or the item is null, and otherwise posts a `MessageItem2` built with the item and an optional text. For that, `MessageItem2` needs a second constructor that takes the text and a getter for it. The existing one-argument constructor delegates with null, so current callers keep their meaning: null text means the whole message. The deep-link and meeting-number callbacks only receive the string, so they attach the view's currently bound `messageItem`. A recycled row therefore reports against whatever message it shows at that moment. The context-menu callbacks get a View, but the bus has no place for it, so it is dropped. The void-returning callbacks discard the helper's boolean result.

The base view also gains default accessors. `getAvatarView` and `getReactionLabelView` return null, and rows that have these views override them. `setupReactionLabelAndAvatarView` is meant to run last during binding. It hides the reactions row when the item's `emojiCountMap` is null, and it never shows it, since the row may already have hidden it for its own reasons. It does nothing when the item or the view is null. The one-argument `setMessageItem` binds the message as a person's message by passing false to the two-argument form, which I believe the base view already declares. `bindMessageItem` falls back to that one-argument form, so the flag is used only by rows that override it.

Other things to check: every `MessageItemAction` constant the adapters use must exist. Those are click avatar, long-click avatar, click star, click more options, show context menu, show context menu for link, click deep link and click no. Bus handlers probably need to read `getText()` for the link and meeting-number actions. Rows that cast to these listener types or set their own should be checked against the new getters.

Tests should confirm the following. Each getter returns null without a bus. Each callback posts the right action with a `MessageItem2` whose item matches and whose text is the URL or meeting number, or null for the others. The helper returns false for a null item. Deep-link and meeting-number posts use the bound message. The reactions row becomes GONE only when `emojiCountMap` is null.